Several screen tests check a list's contents immediately after a click or a search. The list is diffed off the main thread, so its rows can arrive late and these checks sometimes fail for no real reason. The tests should wait for the expected contents before asserting, so they stop being flaky.

In MoreJobsTest, assertShows already handles this with its own small pattern. It calls Screens.idle until shown() equals the titles, swallows the timeout with runCatching, and then runs assertEquals so a failure still reports a clear expected-versus-actual message. The search check after typing "sk" does not wait at all. It calls settle() and reads itemCount right away, so it can see the old list if the diff has not landed yet. The other screen tests assert straight after a click or a search in the same way.

Rather than copy that runCatching block into every test, I'm moving it into Screens as a generic shows(expected, actual) helper and having assertShows call it. Keeping assertEquals at the end matters, because a bare idle would only report "timed out". For the search, I wait until itemCount is 1 and then keep the row-text assertion. It should now pass every run, and a wrong list should still fail with a clear diff.